The app cannot share anything to WeChat yet. Users should be able to send a house listing to a WeChat chat as a link card that opens that house's web page, with a title, a description and an optional small thumbnail image. They should also be able to post the app's own web page to their WeChat moments. If WeChat is not installed, the user should get a clear message and nothing should be sent. WeChat's reply comes back to the same screen that handles WeChat login and account binding, so a share must never be taken for one of those.

The tool class today offers a toast helper, an empty-string check and a way to start an activity with FLAG_ACTIVITY_CLEAR_TOP. It has nothing for WeChat. The WeChat pieces going in alongside it each do a different job. WeChatConfig holds APP_ID and SHARE_URL. WXService creates an IWXAPI, toasts "您还未安装微信客户端" when WeChat is missing, registers the app and sends. WXEntryActivity handles the reply, reads the App flags mWechatLogion and mWechatBind, and clears mWechatShare. Screens that offer sharing need one place to call.

I'm adding two public entry points. One shares a single house to a chat: the page is SHARE_URL with "?housId=" and the id appended, and it takes an optional thumbnail path. The other shares the plain SHARE_URL to moments, with no thumbnail. The scene is passed in by the caller: 0 is a chat, 1 is moments. Both hand off to one private sender. It does the install check, registration, a transaction id made unique by the current time, and the flag setup, so none of that is written twice. It sets mWechatShare and clears mWechatLogion and mWechatBind before sending. WXEntryActivity already tells a share reply apart by its response type. Clearing the other two flags still probably stops a leftover login or bind intent from acting on a later authorisation reply. The flags are set only after the install check passes, so a missing WeChat leaves them as they were.

There are some edge cases. An empty thumbPath (checked with isNullString) means no thumbnail is attached. A path to a file that does not exist throws FileNotFoundException, and I let that reach the caller, so call sites will need to handle it. WeChat caps a thumbnail at 32 KB, and I document that as the caller's job rather than shrinking the image here. APP_ID is empty in this build, so real sends probably won't succeed until a real id is filled in.

A test should check that the house share's URL is exactly SHARE_URL plus "?housId=" plus the id. It should check that thumbData stays unset when the path is empty. It should check that with WeChat missing, the toast appears and no request goes out. After a send, mWechatShare should be true and the login and bind flags false.